When a driver taps Log out in Settings and then switches away before the logout finishes, the app gets stuck. While the screen is in the background, nothing should open. When the driver comes back to Settings, the login screen should appear. Today that step is probably lost, so the driver lands on a settings screen for a session that no longer exists. Login has the same problem with a sign-in that completes while its screen is paused.

The settings screen probably reacts to the logout result only while it is resumed. If the result arrives while it is paused or stopped, the navigation to LoginActivity is either dropped or fired at the wrong moment. I want the result held until the screen resumes, and the navigation run then. This is better than starting the activity straight from the background, because that would jump the user out of whatever they switched to. It is also better than ignoring the result, because that strands them on a screen with no session. The login screen should behave the same way with a completed sign-in and HomeActivity, and should also clear its loading indicator. The exact mechanism in the activities still needs a look.

The test needs a real Robolectric activity controller so that I can pause and stop it myself. The flow is: sign in, wait for the session to have a concept and a registerDeviceId, open settings, click logout, and idle the main looper once so the tap is handled while the answers are still pending. Then pause and stop the screen, wait until session.user is null, and settle. At that point I check that no activity has started. After restart and resume, exactly one start should be recorded, and it should be LoginActivity. I drain every started activity rather than peeking at one, so that a duplicate start would also fail the test. At the end I destroy the controller.